UserManager and DensityUtil are imported from different packages depending on the file. Across files these are user, account, b7 and core for UserManager, and display, screen, dimen, utils, as and dq for DensityUtil. Each class should resolve from a single agreed package everywhere, so the project builds consistently and readers know where to look.

This Kotlin file currently imports UserManager from user and DensityUtil from display. Sibling files reach the same classes through account, b7, core, screen, dimen, utils, as and dq. The team is consolidating on manager.UserManager and util.DensityUtil, with related helpers following suit: ClickUtils, ToastUtils and ActivityNavigator move into util, and RxBus moves into bus. Once those old packages are retired, this file's imports stop resolving. So its two imports have to point at manager and util.

I'm only changing import paths. Call sites stay untouched, and class names and usage are unchanged, so nothing else in this file should need editing. DisplayUtil is a separate class that goes to display, so I must not mix the two up. The other files get the same treatment. A clean compile of the whole module is the real check, plus probably a search for any leftover imports from the old package names.